Calls into the injector and the fluent logger in this callback, and in several related classes, are wrapped in explicit casts that repeat what the call already returns. Examples are casting the result of `NSInject.get(SomeFactory.class)` back to `SomeFactory`, and casting each step of the `logger.atSevere()...log(...)` chain to `GoogleLogger$Api`. The nesting makes one-line log statements hard to read and easy to get wrong when edited. The code should read as plain typed calls and chains. Behaviour, log text, log sites and navigation fallbacks must stay exactly as they are.

In this callback, `createDefaultNavigationIntent` pulls an `EditionIntentBuilderFactory` from `NSInject.get` and immediately casts it to that same type before calling `newInstance`. The two failure paths in `onSuccess` both log through `StartActivity.logger`. The first runs when the builder is null. The second runs when `startExitNavigation` throws a `RuntimeException`. Both wrap every intermediate call of the logger chain (`atSevere`, `withInjectedLogSite`, and in the second also `withCause`) in a `GoogleLogger$Api` cast. Since `NSInject.get(Class<T>)` returns the requested type, and the logger API is probably typed so that each step returns the same API type, these casts add nothing. They just bury the log message under parentheses.

I'll drop the redundant casts and leave every argument untouched. That covers the class literals, the injected log-site strings and line numbers (802 and 791), the message templates, and the `this.val$targetInfo.location()` argument. The control flow stays as it is: the null-builder branch notifies the user, falls back to the default home-edition intent and returns, and the catch branch does the same fallback. I'm keeping the cast to `EditionIntentBuilderImpl` when assigning `edition`. That one is a real downcast from the interface to reach a field, so removing it would not compile. The same cleanup goes into the related places where the pattern recurs: the GCM debug callback, `StartActivity`'s visibility check and proto builder setup, and `AuthFlowHelperImpl`. Those should get the same treatment, only removing casts that restate the declared return type.

The main risk is that a cast I remove was actually narrowing a raw or wildcard type. If so the code either fails to compile or, for generic proto builders, changes inference. I need to confirm that `NSInject.get` and `createBuilder()` are properly generic before trusting this. Nothing observable should change. The existing tests for the fallback navigation and the logging paths should pass unchanged, and the check that matters is a clean compile with no new unchecked warnings.